On the email lead detail screen, two things show wrong data. When a lead sent no message, the message field shows the literal text "null" where it should be blank. The reply-by-email action also gets an empty price instead of the listing's price, so replies to sale leads lose that information. Separately, the publisher-switching load keeps running after the screen's view model is cleared, so it can touch a dead screen. Leads without messages should show nothing, replies should carry the shown price, and the work should stop when the screen goes away.

In the lead binding code, `msg` is set from `lead.message()?.fromHtml().toString()`. The safe call stops at `fromHtml()`, so a null message becomes null and `.toString()` then turns it into the string "null". Making the `toString` call safe as well passes null to the observable, and the view then shows an empty field. The `pairEmailClick` pair is built from `consummerMail` and `price` before `setPrices(listingDetails?.pricingInfos())` runs, so it captures whatever `price` held before this lead's prices were set. That is probably empty on first load, or the previous value.

The fix is to build the pair after `setPrices`, just before `leadLoaded.call()`. Then the consumer email and the resolved price are both current. I considered making the pair lazy or computing it on click, but moving the assignment is the smallest change and leaves every current reader of `pairEmailClick` untouched.

The `Single.zip` chain in `loadDetail(context, publisherId, contractCompany, leadId)` subscribes and then drops the returned Disposable. I'll wrap it in `disposables.add(...)` and override `onCleared` to clear `disposables`. The other `loadDetail` overload still needs a look to see whether it already tracks its subscription.

Tests should check three things. A lead with no message shows an empty `textviewLeadMessage`. For a sale lead, `pairEmailClick` equals the consumer's email paired with a non-empty `price`. A binding test should confirm the card layout still takes the view model as its variable and shows the price.